The device allot screen, like its recycle, transfer and unbind siblings, reaches into the pull-to-refresh list, the empty-state view and the QMUI status bar helper through short, unclear names such as `a`, `b` and `h_2`. These are not the names the libraries document. They make the screens hard to read and review, and they tie the code to something other than the libraries' public API. The screen should use the libraries' documented calls while behaving exactly as it does now: same colours, hints, refresh timing, empty-state messages and translucent status bar.

Right now this activity drives `lrevAllot` (an `LRecyclerView`) and `viewEmpty` (a `QMUIEmptyView`) with overloaded one-letter methods. It also calls `h_2.a(this)` right after `StatusBarHelper.applyStatusBar()`. Apart from the one comment on the hint call, nothing in the file says what `a` and `b` do, so I can only tell them apart by argument shape. On the list, `b()` is called when a model is picked from the grid, when `showModels` runs and when the search text is tapped, so it starts a refresh. `b(int, int, int)` and `a(int, int, int)` take the same three colour ids. `a(String, String, String)` takes the loading, end-of-list and network-error hints. `a(20)` runs after each page arrives and after a first-page failure. On the empty view, `a(String, String)` shows a message and `a()` clears it.

I want to move each call onto the library's documented method. On the list, `b()` becomes `refresh()`, `b(int,int,int)` becomes `setHeaderViewColor`, `a(int,int,int)` becomes `setFooterViewColor`, the string triple becomes `setFooterViewHint`, and `a(20)` becomes `refreshComplete(20)`. On the empty view, the two forms become `show` and `hide`. The `h_2` import goes away in favour of `QMUIStatusBarHelper`, and I take `h_2.a(this)` to be its `translucent(this)` call. I could instead keep a thin wrapper that preserves the letter names, or leave the status bar call alone. Either choice just moves the unreadable layer somewhere else, so I'll go straight to the public names.

The risk lies in the overloads. The same letter `a` covers three unrelated list operations and two empty-view operations. A single wrong mapping would still compile if the argument types happen to match, for example by swapping the header and footer colours. I'll map strictly by argument count and type and by where each call sits. The colour ids stay as the same numeric literals. The page size of 20 passed on completion doesn't change. The `currentPage == 1` branching is untouched: a failed first page shows "获取设备失败", hides the list and completes the refresh; an empty first page shows "无设备信息"; a non-empty one hides the empty view and replaces the list; later pages append.

The same pattern repeats in RecycleActivity, TransferActivity and UnbindEquipmentActivity, and probably in other screens too. Each of those needs the identical renaming, and the `h_2` import has to go everywhere at once. TransferActivity passes `getPageSize()` rather than a literal, and that value should carry over as is. After the change, a project-wide search for `h_2` and for bare `.a(` and `.b(` calls on these view types is worth doing. I should also still check that the library versions on the build path actually expose these method names.

A test should pin down the observable behaviour, not just compilation. A first-page failure leaves the empty view showing "获取设备失败" with the list gone. An empty first page shows "无设备信息". A populated first page hides the empty view and shows the list. A later failed page leaves loaded items visible. Tapping search and picking a model each trigger a list refresh. A quick manual check of header versus footer colours and of the translucent status bar would catch any swapped mapping.